StartActivity's icon-thumbnail code and its content-setup path carry clutter that makes them harder to follow than they need to be. The bitmap is first built into a throwaway variable and then copied into another one. The loaded drawable is aliased under a second name. A layout-params local is assigned and never read. An unneeded cast needs an extra import. I want this code tidied so each value has one clear name and dead locals are gone. Behaviour must stay exactly the same: the same thumbnails, the same icon choice, and the same ComposeView and view-tree owner setup.

Right now the thumbnail block in StartActivity declares `Bitmap temp = null` and fills it in one of three branches. The first is a BitmapDrawable with a null bitmap, which leaves it null. The second is a BitmapDrawable whose bitmap is reused when it already measures i by j, and is otherwise scaled with filtering. The third is any other drawable, which is drawn into a fresh ARGB_8888 bitmap with its bounds saved and restored around the draw. Only after all of that does the code write `Bitmap thumbnail = temp`, and the check that builds a BitmapImage reads only `thumbnail`. In that third branch, `loaded` is also copied into `drawable2` for no reason. Both are pure indirection. It costs a reader a moment to confirm that nothing else writes these variables in between.

My plan is to declare `thumbnail` where `temp` is declared now and assign it directly in each branch. Then I use `loaded` itself for getBounds, setBounds and draw. `loaded` can be set to null earlier when i or j is not positive. That happens before the branching, which the existing guard still handles, so this aliasing never mattered. I also considered keeping `temp` and just dropping the copy, or turning the block into a helper that returns the bitmap. A helper would read well, but it changes the layout of the method more than this cleanup needs. Renaming in place keeps the edge cases exactly where they are: a null bitmap, a zero-sized result, and the reuse-versus-scale decision.

In onCreate, the `ViewGroup.LayoutParams defaultParams = ContentDefaults.layoutParams` local is never read afterwards, so I drop it. ViewGroup is still used for the content-frame lookup, so that import stays. The view-tree setup checks whether a ViewModelStoreOwner is already reachable by walking the decor view. It compares the result of `SequenceOps.firstOrNull` to null after casting it to ViewModelStoreOwner. The cast does nothing for a null comparison, so I remove it and the now-unused `androidx.lifecycle.ViewModelStoreOwner` import. The other two owner checks, for lifecycle and saved-state registry, stay as they are.

The neighbouring classes have the same kind of noise, and I want them consistent. StartContent.invoke switches on index with three identical arms, so it can call renderContent once and return Unit.INSTANCE. renderContent also copies fields into locals that shadow them. LivesAction.invoke nests a second switch on the same index inside each outer arm. It can collapse to one switch: index 0 clears stateHolder and re-adds the result of loadWallpaperServices, and anything else calls launchLiveWallpaperChooser(false). Its class comment should stop describing the nested branches. In LiveListScreen, `dialogState` is just showDialog under another name. The bare `f1.j_2.a.getClass()` statements do nothing useful either. I should still confirm that dropping that static access does not skip some class-initialisation side effect the layout code relies on. Probably it does not, but it is worth a look.

The edge cases to keep intact are the ones this block already handles. These are an intrinsic width or height that makes i or j non-positive, a BitmapDrawable with no bitmap, a bitmap that already matches the target size, and a non-bitmap drawable whose bounds must come back exactly as they were. The final guard still requires a non-null thumbnail with positive width and height before an icon is made.

A test should pin all of that down. Use a BitmapDrawable at target size and check that the same Bitmap instance comes back. Use an oversized one and check it is scaled to i by j. Use a ColorDrawable with non-zero bounds and check the result is i by j and the original bounds are restored. Use a drawable with zero intrinsic size and check no icon results. For onCreate, check that the owner tags are set on the decor view only when none is found.